The account flow tests check what happens after the forms are filled in, but not how each form starts. Several pages should keep their action buttons disabled until the user has filled the fields: resetting the login password, changing the login password, both steps of changing the pay password, and both steps of changing the bound phone. The nickname page should also show its length hint under the field. Today a page that opened with its buttons already live, or with the wrong hint, would still pass. The tests should catch both.

Each account test opens a page, types into its fields and then taps the button. In the reset-password flow that is `tap(R.id.next_step_btn)` followed by typing into `new_login_pswd_edit`. In the password change flows it is `tapGuarded` on `commit_alter_btn`, `get_code_btn` and `next_alter_btn`. None of them looks at the page before the first keystroke, so a button that started enabled would go unnoticed. `tapGuarded` probably depends on the button being enabled at the moment of the tap. That only shows the button is live once the fields are full. It says nothing about whether it was off before.

The gap is in the tests, not in a particular bug. The fix is to assert that the buttons are disabled right after each page comes up, before any typing. I check this in the places where the page is known to be on top: after the `await` for `ResetLoginPswdActivity`, `PayPswdAlter2Activity` and `PhoneAlter2Activity`, after the `instanceof` check for `PhoneAlterActivity`, and straight after `agent.start` for the pages opened directly. I could also check the state after only one field is filled. That would mean more typing and more steps in flows that are already long. The starting state is the part that is entirely untested, so I cover that first.

Some pages have two buttons: `get_code_btn` with `next_alter_btn`, `get_oldphone_code_btn` with `next_btn`, and `get_newphone_code_btn` with `make_alter_btn`. For these, one `assertFalse` over the OR of the two `isEnabled` calls requires both to be off. That stays compact without hiding which condition I mean. The existing tap and type sequence then carries on unchanged. It still shows that the buttons become usable once the fields are filled, because the flows reach their following pages and the server records the new passwords.

On the nickname page I pin the hint text in `nickname_hint1_tv` to "昵称为2到7个字". The empty-submit toast stays asserted as "昵称为4-14个字符". The two are written in different units, so I assert each as it reads rather than try to make them match. Whether they describe the same limit is worth a look, but that is outside this test.

The neighbouring tests get the same treatment. The money test moves from checking two amounts' decimal positions to checking every amount's decimal and its top alignment. The product comparison test now checks which delete and add pictures are on screen before and after a delete.